Filling a dye bath cauldron from a dye bath bucket uses up the whole bucket: the player never gets an empty bucket back, unlike filling a vanilla cauldron. The cauldron's own heated flag also drifts from its block state when a heat source is placed or removed below it, and the cauldron does not gather drips while it ticks. Pouring should return the bucket, and the heated state and drip collection should stay current.

In `interact`, both bucket branches set `fillLevel` to 3, shrink the held stack by one and sync. One branch fills an empty cauldron and sets `this.color`. The other tops up a partial cauldron whose previous colour matches the bucket. Neither branch gives the container back, so the empty bucket is simply lost. I will add a fresh `Items.BUCKET` stack to the player's inventory right after the shrink in both branches. `DyeBathBucketItem.useOn` on a vanilla cauldron already hands back a bucket, so the two paths will behave alike. One gap still needs a look: with a full inventory, `getInventory().add` returns false and the bucket vanishes. The mortar and pestle entity drops the item with `popResource` in that case, so I may want the same here.

In the static `tick`, the heat check compares `currentHeatedState` against campfires, magma or fire below. When they differ, it only rewrites the `HEATED` block state property. The entity's `heated` field keeps its old value, so any logic that reads the field sees stale heat. I will assign `blockEntity.heated` in the same branch. I will also call `collectDrips(level, pos)` at the end of every tick. The ticker only runs server side, so drip handling stays on the server. A test should place and remove a campfire under the cauldron and check that the field and the block state agree. It should also fill an empty cauldron and a matching partial one from a bucket and confirm an empty bucket appears each time.